The hand-written GraphQL adapter that builds ReferralQuery.Referral no longer matches the generated code. It points at a referral fragment adapter under its old name, so the adapter package does not compile against the current generated sources. Neighbouring adapters for errors, addresses and positions have the same problem. The adapter needs to use the current name and keep reading and writing the same JSON as before.

MemberFragmentAdapter reads __typename first. It then calls reader.rewind() and hands the reader back to the fragment adapter, which reads the whole object from the start. When writing, it emits __typename and lets the fragment adapter write its own fields into the same object. The only thing that is broken is the import and the three references to ReferralFragmentAdapter in app.data.graphql: the import, the fromJson call and the toJson call. That class now appears to be called ReferralAdapter. The fix is a straight rename, and the KDoc sentence that names the fragment adapter should be renamed too.

I am not restructuring anything here. The rewind approach depends on ReferralAdapter wrapping this adapter in obj(true), and that wrapping is untouched. The typename!! behaviour also stays as it is. Other adapters in the package need the same alignment. The error adapters move to ErrorFragmentAdapter4 and to the generated Error type. The address and position wrappers become nested types such as UserFragment.AddressWrapper, with a __typename property. The recurring-deposit list needs its element adapter made nullable. A quick test should round-trip a Referral: write it with toJson, then read it back through the obj(true)-wrapped adapter. It should check that __typename and the fragment fields survive, and that the output shape is unchanged.